The playlist manager's load and expand handlers build their outgoing broadcast intents in local variables named `intent2`. That name says nothing about what the object is, and it sits right next to the incoming `intent` parameter, so it reads like a second copy of the request rather than the reply being sent out. Sibling playlist managers use the same vague `intent1`/`intent2` names. The wanted outcome is that these locals say plainly that they are the outgoing broadcast. Behaviour stays exactly the same: same actions, categories, extras and ordering.

In the load branch of this playlist manager, a null `playlist` leads to a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. A non-null playlist leads to `BROADCAST_PLAYLIST_LOADED` with the filename and `EXTRA_PLAYLIST_ID`, and `lastPlaylist` is set first. The expand branch sends `BROADCAST_PLAYLIST_EXPANDED` with the new playlist id, again after updating `lastPlaylist`. Each of these intents is held in a local called `intent2`, and that is the only thing I want to change.

The trouble is that `intent2` reads as "the second incoming intent." A reader skimming `onHandleIntent` has to check each time whether it is the request or the reply. A name that describes its role removes that doubt. I'm choosing `broadcast` because every use ends in `broadcastManager.sendBroadcast`. A longer name that repeats the action, such as `loadedBroadcast`, would be redundant because `setAction` on the next line already says which one it is. Keeping one name across all three blocks also makes them visibly parallel.

Scope is the main thing to check. Each `intent2` is declared inside its own `if`/`else` or nested block, so reusing `broadcast` in each one causes no redeclaration conflict. I need to confirm that nothing in the enclosing method already declares a variable or field called `broadcast`, because that would cause a compile error or a confusing shadow. The order of `lastPlaylist = ...` relative to `sendBroadcast` has to stay untouched, because the comments rely on it: only a successful load replaces `lastPlaylist`, and the expanded playlist must be current before a later save runs.

The same naming appears in the other playlist manager variants, so I'll apply the same rename there for consistency. Those are `intent1` or `intent2` in the load and expand paths. Where one of them has a catch variable `e1`, it becomes plain `e`, since there is probably no other `e` in scope. There is no public name involved. The constants, extras and action strings stay as they are, so receivers need no changes.

No behaviour changes, so a test should pin down exactly that. Loading a missing or stale file should still produce `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load should produce `BROADCAST_PLAYLIST_LOADED` with filename and id, and `lastPlaylist` should be updated by the time a receiver sees it. Expanding should produce `BROADCAST_PLAYLIST_EXPANDED` with the new id, sent ahead of the save's own broadcast. A clean compile plus those existing broadcast assertions is enough.